The JiBX unmarshal methods in the binding classes cast each adapter result to a raw ArrayList before assigning it to the list field. That cast adds noise and compiler warnings. The unmarshal code should assign the adapter result directly and keep the same behaviour.

In HookNodeAction.JiBX_binding_unmarshal_3_0, the current list in nodeChildParameterList goes to JiBX_binding_newinstance_1_0. The result then goes to JiBX_binding_unmarshal_1_6, and that result is cast to raw ArrayList and stored back in the field. The same pattern is repeated in Plugin, PluginAction, MenuStructure, Patterns, NodeList, CompoundAction and others.

I want to drop the cast. That compiles only if the adapter's unmarshal methods already return a type assignable to each field. So the adapter signatures, and probably the field declarations, need a look, and may need to change alongside this. One option is to keep the cast and silence the warnings. I would rather remove the cast, because it can fail at runtime where a compile-time check could catch a mismatch.

The set of classes is wide, and every unmarshal_1_N call site has to be updated the same way. A round-trip test that unmarshals a document into HookNodeAction and checks that nodeChildParameterList is filled in the same order would pin down the unchanged behaviour.